The input form screen code refers to the Kotlin runtime through unclear short package names such as lh.Unit, yh.Function1 and zh.Intrinsics, so it does not line up with the real Kotlin standard library. It should use the standard kotlin package types and intrinsics, so it builds against kotlin-stdlib and reads like ordinary Kotlin-interop Java.

Right now showInputForm imports Unit from lh, Function0/1/2 from yh and Intrinsics from zh. It guards its four required arguments with Intrinsics.f, passing the parameter name first and the value second, as in f("title", str). Those packages are not the Kotlin standard library. Other files in the project use these same types too, and a reader cannot tell what f does. The same renaming is going on in other files, where p_2 becomes Function2, A_2.a and Unit.a become Unit.INSTANCE, and Intrinsics.a becomes areEqual. So I am mapping this file onto kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. I am not adding local shims, because shims would keep the odd names alive.

The subtle part is argument order. The real checkNotNullParameter takes the value first and the name second, so each call has to be swapped as well as renamed, giving checkNotNullParameter(str, "title"). A mechanical rename would pass the literal as the value and never catch a null. The onAction parameter type becomes Function1<? super FormEvent, Unit>, so its callers probably need a look to confirm they still match. A test should pass null for each of title, description, inputLabelTitle and onAction and expect a failure that names that parameter.